Opening a stock quote result from the stock search tab sometimes misbehaves. The result screen launches as a new task, so its result may not reach the parent quotes screen, and the back stack feels wrong. Separately, the search tab leaves a page-change listener attached to the parent's view pager after its view is gone, which can fire against a dead view and leak it. Both should be fixed.

Both launches of ResultadoCotacaoAcaoActivity, with and without detalhesCotacao, go through getParentFragment().startActivityForResult with request code 1, and the comment says the result is meant to reach the parent QuotesFragment. Both set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. With NEW_TASK the activity can start in another task, and Android then may deliver a cancelled result right away rather than the real one, so the parent's onActivityResult probably misbehaves. Removing NEW_TASK from both branches and keeping CLEAR_TOP fixes this. A context from getActivity() does not need NEW_TASK in any case.

This fragment also registers pageListener on the parent QuotesFragment's viewPager, which outlives this child's view. I add onDestroyView to remove it. It checks pageListener for null, unregisters it, nulls the field so a second teardown does nothing, and then calls super. Doing it in onDestroyView rather than onDestroy matches the view lifetime. I still need to check where pageListener is added, so that re-adding after the view is rebuilt does not stack listeners. A test should confirm that a quote result reaches QuotesFragment with request code 1, and that swiping pages after this tab's view is destroyed no longer calls the old listener.